The news repository test class has grown beyond its purpose. Besides checking how stories from the web service are mapped, it also tests bookmark saving and unsaving and the unknown-slug error. Those are user-facing flows, and they are being covered at the screen level as part of a wider test reorganisation. I want this class trimmed back to the mapping checks so each behaviour has one clear home and the suite stays easier to maintain.

Today NewsRepositoriesTest ends with two tests that drive StoryRepository directly through StoryRepository_Factory.newInstance. The first, savedStoryStaysSavedWhenReloadedAndLeavesTheListWhenUnsaved, sets a bookmark on story 5 and reloads it. It checks that getAllBookmarkedStories holds one bookmarked story, then clears the bookmark and expects the list to be empty. The second, unknownSlugRaisesTheSlugErrorAndKnownSlugLoadsTheStory, answers an empty array for one slug and a one-story array for another. It then checks isSlugError and the loaded id. Both overlap with flows the app exposes through its screens. The broader test rework is probably exercising those flows elsewhere, so keeping repository-level copies duplicates them. I still need to confirm that bookmark toggling and slug errors really are covered somewhere else before I drop these tests, so the suite does not quietly lose them.

I am removing the tests rather than rewriting them, so the repository class keeps only the story-mapping assertions that precede them, such as podcast audio URL, author and year. assertTrue is used only by the bookmark test, so its static import goes too, while assertEquals stays. I should also check whether STORY_JSON, the answers map, the value helper and the List and Story imports are still used by the remaining tests. Any that are not should be removed so the class compiles cleanly without unused leftovers.